ScheduleCardAction still imports the runtime Composer, Unit and function interfaces from the old androidx/kotlin packages, plus an unclear helper class `t_2` for the changed-flags argument. Its sibling actions in app.scheduling are being moved onto the project's own runtime and function types. This file needs the same move so the package compiles against one consistent set of types. Behavior must not change.

Right now ScheduleCardAction implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls RoomDialogs.RoomOptionsDialog with all fourteen captured fields in order, plus the composer and `t_2.M(905969665)`, and returns Unit.INSTANCE. The other actions in the package, ScheduleToggleAction and ScheduleSaveAction, now take Composer and Updater from app.room.support, Unit from app.util2, and Function0/Function2 from `functions`. This one still points at the old types, so it probably no longer matches what RoomDialogs expects.

I'm only swapping imports and making one call-site rename. Composer comes from app.room.support. Unit comes from app.util2, and the code keeps using Unit.INSTANCE as the siblings do. The flags now go through Updater.updateChangedFlags with the same constant, 905969665. The argument order stays exactly as it is, since the dialog depends on position. RoomDialogs' signature still needs a check to confirm it takes the new Composer type. A test should show that invoke forwards every field in order and passes the transformed 905969665 as the flags.